Several activities, this memo detail screen among them, compare against bare numbers. The image chooser request codes 291 and 294 and the API level 10 are written out directly, and comments have to explain what each number means. When the same code is repeated in a chooser method and in onActivityResult, the two copies can drift apart without anyone noticing. These magic numbers should be replaced by named values that say what they stand for. Behaviour must stay exactly the same: which results are handled, and which dialog theme is picked on which Android versions.

Right now chooseImage sets chooserType to 291 and passes 291 to the ImageChooserManager constructor. takePicture does the same with 294. onActivityResult then checks requestCode against those same literals, and when the manager is null it rebuilds it through reinitializeImageChooser. The dialog builder picks the THEME_HOLO_LIGHT two-argument constructor when Build.VERSION.SDK_INT > 10. None of that is wrong. The trouble is that the link between the number set in one method and the number checked in another lives only in comments. One typo would quietly stop results from being handled.

My plan is to refer to ImageChooserManager.PICK_PICTURE and ImageChooserManager.CAPTURE_PICTURE for the request codes. This assumes their values are 291 and 294, which I still need to confirm in the library, since the comment here says those are the codes. That keeps the codes tied to the manager they belong to, rather than adding private constants to each activity. For the version check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so "> GINGERBREAD_MR1" keeps the same bound: only API 11 and up get the themed builder. I'm keeping the strict greater-than and not changing it to >= HONEYCOMB, so the comparison reads the same as before.

The same literals appear in WriteCommunityActivity, SettingProfileActivity, SignupActivity, ChatActivity and the pop-up activities, so I'll update them all in the same pass. The existing comments that cite 291 and 294 can stay as hints for now. A test should pin down that a RESULT_OK result with each constant still reaches processActivityResult, including the path where the manager is rebuilt after the activity is recreated. It should also check that the themed dialog appears only above API 10.